The branch and tag views, the change-list view and the branch and tag edit actions sometimes get a wrapped proxy form of a branch or tag instead of the real server object. Labels, queries and edits should work against the underlying branch or tag, so users see and change the right data.

Right now `BranchesLabelProvider.getColumnText` casts whatever `PluginUtils.adapt(element, IRTBBranch.class)` returns and reads columns such as `getName()` straight off it. The tag label provider and `ChangeListContentProvider` do the same thing for `IRTBBranch` and `IRTBTag`, and `BranchEditAction` and `TagEditAction` do it with `getAdaptedObject`. When that result is a globbed proxy and not the concrete object, everything downstream works on the wrapper. I plan to pass each adapted result through `Globber.unGlob`, giving it the target interface. I could change `PluginUtils.adapt` itself, but that would touch every adapter in the plugin. Doing it at these call sites keeps the effect limited to branches and tags.

The key edge case is null. The change-list provider and both edit actions use a null result to mean "not a branch" or "not a tag", and to fall through to the next check. I need to confirm that `unGlob` returns null for null input. The label providers still dereference without a null check, as their comments describe. Tests should cover three things: a globbed branch or tag shows the real name in its column, the edit actions accept such a selection, and a selection that does not adapt still leaves the actions disabled.